Sharing a photo from a post's gallery through the "Share Photo" option does not work on current Android versions. The app hands the receiving app a raw file path, which it either cannot read or which gets rejected outright, so the photo never reaches the chosen app. Shared photos should arrive as something the receiving app is actually allowed to open and read, so sharing to messaging or social apps works again.

In ActionUtil, the share path builds a ShareCompat intent with type image/png and passes the stream as Uri.fromFile(file). That yields a file:// URI pointing into our own storage. Newer Android versions forbid exposing file URIs across apps, and even where the intent goes out, the receiver has no read access to our private files. The fix is to serve the file through FileProvider with the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chooser target can read it. I could copy the bitmap into public media storage instead, but that leaves stray files behind and needs more permissions. A content URI with a temporary grant is the standard approach. FileProvider is a new import from androidx.core.content. The provider also has to be declared in the manifest under that exact authority, with a paths resource that covers the directory the file is written to. Otherwise getUriForFile throws. I still need to check where the file lands.

The test should go through the real UI. It signs in, adds a post with an album image, and serves PNG bytes for the original upload. It then opens the gallery, taps the more button, and picks "Share Photo". It captures the started intent and asserts three things: EXTRA_STREAM has the "content" scheme, the read-grant flag is set, and the URI opens through the content resolver with non-empty bytes. That last check proves the provider configuration resolves.